The click listener that handles gradient taps and category taps calls several helpers whose names say nothing: a null-check named `h_2.f`, a holder class `o_2` with a field `c`, and fragment methods `O()` and `N()`. Anyone reading it has to guess what each one does. I want these replaced by the standard Kotlin runtime and Fragment equivalents that the code plainly means, matching the other listeners being cleaned up the same way. Behaviour must stay exactly the same. Tapping a category should still build the SecondScreen intent with the same extras and hand it to the interstitial-ad callback.

Today `CategoryClickListener` switches on its kind. For kind 0 it casts its two fields to an `ItemClickListener` and a `GradientAdapter.GradientViewHolder`, runs `h_2.f` on each with a parameter-name string, and forwards `getAdapterPosition()`, which is read at tap time. The other branch casts to a `CategoryFragment` and a category string and null-checks both. It then wraps a new `Intent` for `SecondScreen` in an `o_2` holder through its `c` field, sets `category_name` to the tapped category and `section_name` to "dailygreetings/popular", and calls `AdUtils.showInterstitialAd` with `N()` and a `CategoryCallback`. The names `h_2`, `o_2`, `c`, `O()` and `N()` are unclear. From how they are used, they are probably the parameter null-check, an object reference holder, `requireContext()` and `requireActivity()`.

I'll use `Intrinsics.checkNotNullParameter`, `Ref.ObjectRef` with its `element` field, and `requireContext()`/`requireActivity()`, keeping every message string as it is. That includes "$onItemClickListener", "this$0" and "$cat". Writing small local helpers with nicer names would only add a third vocabulary. The sibling listeners, `DispatchClickListener`, `HolderClickListener` and `TextColorClickListener`, are moving to `Intrinsics` too, so this file should match them. One thing to watch is `CategoryCallback`. It receives the holder and probably reads the intent out of it, so its constructor type and field access need a look and must move to `Ref.ObjectRef`/`element` along with this file. I also still need to check that `requireContext()` and `requireActivity()` behave like the old `O()`/`N()` when the fragment is detached.

Both branches should otherwise behave the same, including passing -1 when the holder has already been removed. A test should tap a category and check that the intent `CategoryCallback` receives targets SecondScreen and carries the tapped `category_name` and the fixed `section_name`. It should also check that no activity starts before the callback runs, and that a gradient tap forwards the adapter position.